The Genesis design-system components have renamed their parameters. The FAQ success item still calls the accordion, the HTML text view and the theme colour helper by their old names, so this screen no longer compiles against the updated library. The FAQ item should build and behave as it does today: same header styling, padding, expand/collapse behaviour, answer rendering and deep-link handling. Sibling screens such as the glossary and tobacco flows need the same alignment.

Today FAQSuccessScreenFaqItem builds a ValreVioExpandableAccordion with headerTextModifier, headerText, headerTextStyle, headerTypeTextStyle, isExpanded and onViewClick. Its content is an HTML text view that takes htmlText, textStyle and onDeepLinkClicked, and both text styles take their colour from ThemeColors.getTextColor. The library now expects arrowModifier, title, headingStyle, textStyle, expanded and onSectionClicked on the accordion, htmlContent, style and onUrlClick on the HTML view, and ThemeColors.textColor for the colour. The glossary insurance item will call the accordion this way too, so I follow that shape.

This is a rename only. The values passed in stay the same: the paddingOneAndHalf modifier, MEDIUM_SUBTLE, the 16sp/W600/-0.2sp/24sp header style, the bodyOne plus 16sp/W400/24sp answer style, and the lambdas that forward to onItemClicked(item) and onDeepLinkClicked(it, item). One point needs care. The old headerTextModifier padding now goes to a parameter called arrowModifier, so the padding may end up on a different element. I should check the accordion's source, or compare the screen side by side, to confirm the header spacing looks unchanged. I also rely on the new HTML view's style being applied the same way textStyle was, including the colour override.

Callers need updating too. FAQScreen passes faqData and toggleFaq to FAQSuccessScreen, which become uiState and onItemClicked. FAQTitleBar's icon and heading arguments, the HIG title bar and screen, and the tobacco radio buttons all need the same alignment. A screenshot or compose test should confirm that tapping the header toggles expansion through the view model, and that clicking a link in the answer calls onDeepLinkClicked with the right item.